The poster preview screen has several faults. Tapping "保存图片" before the poster background has loaded should do nothing, not fail. Sharing by SMS makes a blocking call to shorten the link on the main thread, which probably stalls or fails, and it should still send the templated message afterwards. Company and title text is cut at the wrong width. An avatar drawn onto the preview often stays invisible until something else redraws the view. Exhibitor links are wrong when the exhibitor has no company id. The preview should show, save and share reliably.

Both poster layouts shorten the person's company and title with TextUtils.ellipsize against imgWidth. The text is drawn onto the preview canvas, which is probably sized to imgShowWidth, the displayed width. Measuring against imgWidth lets text wider than the visible poster through without an ellipsis, and then it is clipped. I'll change all four ellipsize calls, corp and title in each layout, to use imgShowWidth. The "empty company gives an empty line" behaviour stays as it is.

The preview is drawn straight into mShowCanvas: text first, then the avatar and its overlay bitmap inside the image-loaded callbacks. Drawing into a bitmap does not tell the view that displays it to repaint, so ivBackground can keep showing stale pixels until some unrelated redraw happens. I'll call ivBackground.invalidate() right after each avatar draw, in both branches of both layouts, and once more at the end of the outer callback so the text pass shows even with no avatar. These callbacks probably run on the main thread, so plain invalidate should be enough. That still needs a check.

For saving, case 1 of the share handler calls mCanvas.save() and then writes mBitmap out. If the user taps it before the background has arrived, those fields are still null. An early break when either is null is the smallest fix. A test should open the poster, pick "保存图片" straight away, and assert that the latest toast is not "图片已保存".

The SMS branch calls createShortUrl on the caller's thread. That is a blocking HTTP request, which Android probably rejects or which at least freezes the UI. I'll move it onto a plain worker Thread. Because the anonymous Runnable needs final captures, I'll copy activity, qrUrl, smsUrl and mobile into final locals first. The worker keeps the same fallback: if the short URL comes back null or empty, it uses the long link. It substitutes %URL% into a new string rather than reassigning smsUrl, then hops back with runOnUiThread to call Utility.sendMessage. An executor would also work, but this is a single request per tap and a bare thread is enough. The branch with no qrUrl still sends synchronously. The existing SMS test expects the started activity immediately, so it has to poll until the next started activity appears before it checks "smsto:13800000000" and the stored long URL.

Since createShortUrl now runs in the background per tap, it should not leak resources. At the moment the writer and reader are locals inside the try, and nothing disconnects the connection. I'll hoist wr and br, assign them in place, and add a finally block that closes both and disconnects the connection. wr is already closed in the try, but closing it again should do no harm, and the finally covers the exception paths.

Finally, the exhibitor share URL formats exhibitor.companyid into the id parameter. For exhibitors whose companyid is 0, that builds a link to nothing. I'll fall back to exhibitor.id when companyid is 0 and keep the rest of the format string the same.